The Settings screen does not show the general settings rows: language through resume session, including word wrap, file type filter, line break and the Permissions entry. Users cannot turn word wrap or resume-session on or off, or pick a line-break style, from that screen. Those rows should appear above the existing sections. Each choice should be stored and shown as set, and it should survive a restart. Permissions should open its panel over the editor. A test should cover this, and also check that the line limit stays clamped to 20..100.

At present `SettingsScreen.show` renders a title, a Back button, the two `PreferenceScreenContent` sections, a Theme row and the export. The general rows live in `ComposeBlockLambda` case 2, which already builds the word wrap, file type filter and resume switches. But `SettingsScreen` never invokes it. Its constructor also takes `TaskScope` and `PreferenceStore`, while the screen holds a `ContextProvider` scope and a repository. So I am changing case 2 to accept `ContextProvider` and `TaskRunner`, and renaming its toggle class to `SettingToggle` so it keys off those. This beats duplicating the rows inside `SettingsScreen`, and it keeps the toggle ids 7, 8 and 9 meaningful.

Permissions needs a callback. `show` will take an extra `onPermissions` handler, and `EditorRoot` will pass `commands.cmd("permissions")`. Inside the screen, the action first invokes `onBack` to leave Settings, then opens permissions, so the panel appears over the editor and not behind the settings screen. `onOpenWith` stays null because there is nothing to open from here. I invoke the block with `ComposeUtils.LAZY_ITEM_SCOPE`, since case 2 casts its first argument to an item scope. It needs `editor.app` as context, which probably wants a check.

The test should open settings, then flip word wrap and resume session, then choose "CRLF (\r\n)". The rendered tree should show the word wrap switch checked and "CRLF" present. The line limit has no row, so I test `EditorActionHandler3` mode 0 directly: 150 should clamp to 100 and 5 to 20. After a relaunch, the stored settings should read word wrap true, resume session false and the CRLF label. The current tab should be "untitled", because resume is now off.